When a payment QR code is generated for a coin, the app goes straight to generating it even if the same request string was already made and saved in history. I want the app to check for an existing identical history entry first, so users do not pile up duplicate entries.

Today, in CoinTypeClickListener, both QR paths build a request string. One uses str; the other uses owner.selectedCrypto plus ":" plus address2, "?amount=" and amount2. Each then launches a coroutine on owner.lifecycleScope with Dispatchers.IO and calls owner.GenerateQrCoroutine directly. Nothing looks at history before generating, so repeating a request probably records it again.

I'll route both call sites through checkDuplicateHistory(owner, str) and checkDuplicateHistory(owner, str2), keeping the IO dispatcher and the lifecycle-scoped launch. That way the history lookup runs off the main thread and is cancelled along with the fragment. Adding the check in one helper beats duplicating lookup logic at both sites. I still need to confirm that the helper exists with this signature and that it calls GenerateQrCoroutine when no duplicate is found. Any prompt it shows must be posted to the main thread. A test should pin down that a new string still produces a QR and that an identical string is detected before a second history entry is written.